Our Hilt component tree is declared without any scope annotations on its subcomponents. Bindings marked @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ServiceScoped, @ViewScoped or @ActivityRetainedScoped therefore cannot be installed in their components, or cannot be relied on to be shared within one activity, fragment or similar lifetime. Each subcomponent needs to carry the standard Hilt scope for its lifetime so scoped bindings work. The singleton component also still pulls in the androidx.hilt WorkManager worker-factory module, which we probably no longer depend on. That reference and its import should be dropped so the graph builds cleanly.

The component holder declares a nested abstract class for each level of the Hilt hierarchy: ViewModelC, ServiceC, ActivityC, FragmentC, ViewWithFragmentC, ViewC and ActivityRetainedC. Each is a Dagger @Subcomponent with a builder, and some list modules such as HiltWrapper_HiltViewModelFactory_ViewModelModule or HiltWrapper_DefaultViewModelFactories_ActivityModule. None of them carries a scope annotation. Dagger only lets a scoped binding live in a component annotated with that same scope. So a class annotated @ActivityScoped has nowhere to go in ActivityC, and the graph either rejects it or we are forced to leave such bindings unscoped. Leaving them unscoped means a fresh instance is created on every injection.

The fix is to put the matching dagger.hilt.android.scopes annotation on each subcomponent. That gives @ViewModelScoped on ViewModelC and @ServiceScoped on ServiceC, with @ActivityScoped, @FragmentScoped and @ActivityRetainedScoped on their namesakes. ViewC and ViewWithFragmentC both share @ViewScoped, which matches Hilt's own convention. The two are sibling lifetimes under different parents, activity and fragment, so using the same scope in both places causes no clash. I use the fully qualified names rather than adding imports. That keeps the import block focused on project types and makes the scope origin obvious at a glance. I could invent project-specific scopes instead, but that would break compatibility with any library or Hilt-aware code that already uses the standard annotations.

The second problem is HiltWrapper_WorkerFactoryModule in the singleton component's module list, together with its androidx.hilt.work import. That module supplies the HiltWorkerFactory wiring for WorkManager. I believe the project is dropping or no longer uses the androidx.hilt work artifact, so the reference has to go. Otherwise compilation fails on the missing class. Before removing it I still need to check a few places. Nothing should inject HiltWorkerFactory or use @HiltWorker. The application class should not implement Configuration.Provider against that factory. The Gradle dependency should be removed in the same step. VideoSdkModule, ActivityRetainedCBuilderModule, ServiceCBuilderModule and the FragmentGetContextFix wrapper all stay in the list.

For edge cases, adding a scope to a component is harmless when no binding uses it. The risk is in existing bindings: any module provider already annotated with one of these scopes but installed in the wrong component now fails loudly. That failure is useful, though I should fix such cases rather than strip the annotation. I also need to confirm that the singleton component itself still carries @Singleton, since scoped singletons depend on it. Nothing should redeclare these scopes on a parent as well, because Dagger forbids a subcomponent from sharing a scope with one of its ancestors.

A test should assert that a @ActivityScoped dependency injected twice into the same activity is the same instance, and that a new activity gets a new instance. It should do the same for a @ViewModelScoped dependency across two injections into one ViewModel. A plain build that compiles the full graph without the WorkManager artifact on the classpath confirms the worker-factory removal.